The custom views and helpers mark their overloaded constructors and methods with an annotation called `ConstructorHint`. It is imported from unclear packages (`jvm`, `m8`), so it does not say what it means. The annotations should say clearly that these are overloads with default parameters, the way Kotlin interop normally marks them. Readers and tooling should not have to guess.

In HighlightTextView, each of the three constructors carries `@ConstructorHint`, imported from `jvm.ConstructorHint`. The one- and two-argument constructors delegate to a five-argument constructor, passing a bitmask (6 or 4) and a null `DefaultConstructorMarker`. That is the usual shape of default-argument overloads. The annotation that fits this is `kotlin.jvm.JvmOverloads`. So I'll swap the import and put `@JvmOverloads` on all three constructors. The constructor bodies, the delegation arguments and the selectionStart/selectionEnd initialization stay exactly as they are. This only changes what the annotations say, not how the class behaves.

The same unclear annotation shows up elsewhere, so I'll fix it the same way everywhere. CustomBottomSheetBehavior, EuWordStudyRateSelector, StudyResultProgressView, FloatingMenuView and ScrollableEditText all need it. So do the static helpers in VocabSourceUtils and DorvaZaListVideoActivity. In those two files the companion `JvmStatic` import also moves to `kotlin.jvm`. I still need to check that the kotlin stdlib is on the classpath for these modules. A build that compiles and inflates each view from XML is the test that matters.